The enum naming the market countries (SK, CZ, PL, CH, AT, DE, ES) is called FetchOptions. That name says nothing about what it holds, even though it is the segment that AppSettings stores and SegmentConfigStore keys on. I want it named for what it is, so that code and tests about segments read clearly.

Today FetchOptions in app.segments is the country/segment enum. AppSettings.setSegment takes it, segment and segmentObservable expose it, and SegmentConfigStore.getConfig looks configs up by it. CountryConfigs.instance pairs it with each config, AdFilter carries it as its segment field, and IonicMigrator parses the stored "choosen_country" into it with valueOf. The name suggests request parameters, which is probably leftover and misleading. I am renaming the type to Segment rather than adding a typealias beside the old name, because keeping two names for one enum would leave the confusion in place. The constants keep their names, so valueOf on migrated strings such as "DE" still resolves the same way. Persisted settings are probably stored by constant name, but that is worth confirming.

Every reference has to follow the rename: imports, the declaration, the migrator's countries array and keyForCountry calls, the repository code, and the tests. In this test the segment switches, the assertion on CountryConfigs ordering (CH, AT, DE) and the SK-without-config case all move to Segment. The tests should keep checking what they checked before: that values survive across AppSettings instances and that observers see each change in order.